The Webpage activity marks its API-level-dependent methods with bare numbers, 11 and 21, in the @TargetApi annotations. Readers have to remember which Android releases those numbers mean. The annotations should name the platform versions so the code documents itself, matching the named-constant cleanup going on elsewhere in the app.

Two annotations carry bare numbers. In Webpage, onActivityResult is annotated @TargetApi(11) and the WebChromeClient override onShowFileChooser is annotated @TargetApi(21). Both values are correct, but a reader has to translate them. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so lint's API checks and the runtime behaviour stay exactly the same. This matches the sibling work that swaps "connectivity" for Context.CONNECTIVITY_SERVICE and -1 or -3 for Color.WHITE, ValueAnimator.INFINITE and PixelFormat.TRANSLUCENT.

I'm not raising the levels or adding runtime version guards. That would be a behavioural change outside this cleanup. I still need to confirm that android.os.Build is imported in this file, and add the import if not. There's nothing to test beyond a clean compile and an unchanged lint report, because the annotation values are identical.